Several selection screens share one route-selection layout, but their fragments refer to its header views under different, screen-specific names. In this one they are titleText, groupButton and backButton. The shared binding should expose one consistent set of header view names. Each screen should then bind the same views with the same behaviour, so the common layout can be maintained without per-screen drift.

In the birthdays selection fragment, onViewCreated-style setup works through FragmentRouteSelectionBinding. It makes titleText visible and reads groupButton as the group icon. That icon is visible (0) only when the args are selectable and groupId is non-null, and gone (8) otherwise. It wires backButton to NavigationClickListener with index 1. The other fragments using the same binding address equivalent views as emptyText, descriptionText, confirmButton, resetButton, leadingIcon or ivBack. Because the binding is shared, it should carry one name per view: title for the header text, action for the right-hand button and back for the navigation icon. So I switch this fragment to title, action and back.

The visibility rule, the click listeners, the input watcher and the clear icon keep exactly their current logic. Only the field names change. A per-fragment alias would keep the inconsistency, so I rename at the use sites instead. The same renames are needed in the receivers, participants and employers screens, and the binding or layout ids probably need updating too; that still needs a look. A test should pin down that the action icon is visible only for selectable args with a groupId, is gone when groupId is null, and that back still navigates.